Several test comments in the job-path slips test class open with short codes such as "A20", "B34", "B15, B16, B18" and "B17". Nothing in the code says what these codes mean, so a reader cannot tell what they point to. The comments should describe the scenario each test covers in plain words and drop these unexplained labels. The wording should otherwise stay as it is, so that the comments read on their own and stay accurate over time.

The javadoc comments on secondingFromAMessageClosesItsDialog, urgingFromTheDetailClosesItsDialog, ownDateFiltersOfStreetDeputyAndSearchStand and dutyStatisticsCountOnlyTheChosenTypes each start with a code like "A20", "B34", "B15, B16, B18" or "B17", followed by a description of the scenario. The descriptions are useful: they say which list is not open, which dialog closes, and that the seed's meeting is in January 2024. The codes are the problem, because nothing in the code ties them to anything a reader can look up. They only add noise and will mislead once whatever they once pointed to drifts.

I'm going to strip only the leading code and its trailing colon or space, and capitalise the first word that remains. I could rewrite the comments more fully or move the codes into test names, but the descriptions already stand up well, and renaming tests would mean more churn for no gain. No test body, assertion or seed data changes, so the behaviour under test is exactly the same.

Other test classes in the project probably use the same kind of label. I should search the test sources for comments that start with a letter and digits and clean those in the same way, so that the convention is consistent. No new test is needed here. The existing tests should keep passing unchanged, which confirms that only the comments moved.